Decoding an ElementClickedData whose input lacks the `selector` field should fail with a clear serialization error naming the missing field. Selector is a required field, and a payload without it should be rejected when it is decoded rather than accepted.

Right now ElementClickedDataSerializer's deserialize finishes the structure and hands the ElementClickedData constructor the presence mask `fieldPresentFlags` followed by `selector`. The comment there says the mask lets the constructor tell an absent selector from a present one. That leaves handling a missing selector to the constructor, even though the field is required. I want the serializer itself to reject it, so I'll call the plain constructor with just the selector and throw SerializationException with "Field 'selector' is required, but it was missing" when it is still null after endStructure.

The check relies on null, not the mask. That probably holds as long as the local `selector` starts as null and the element serializer never yields null, which needs a look. The new import is SerializationException. I also need to check that the one-argument constructor exists and that no other callers depend on the mask form. A test should decode input with no selector and expect that exception and message, and should confirm that a payload with a selector still round-trips.